The ambience action classes such as DisplayAction implement an unclear local function interface, i2.c_2, through a method called k. That keeps them from being passed anywhere a standard Kotlin one-argument function is expected. They should act as ordinary Kotlin function objects, and their behaviour should stay exactly as it is.

DisplayAction holds a variant int and dispatches on it in a switch inside k(Object). For example, variant 0 casts its argument to SoundDef. The interface i2.c_2 is an unclear one-argument function type. Callers elsewhere probably cast to it before handing these objects to composition helpers, so the type leaks into every call site. I want DisplayAction to implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the switch body untouched. The variants and their casts stay the same, so each variant should return the same result as before.

Adding a wrapper adapter is an alternative, but it would keep the odd type alive. Making the move in the same pass as ValueAction, GroupedListContent, CanvasDrawer and the other i2 users keeps the codebase consistent. Any remaining caller that casts to i2.c_2 or calls k still needs a look. A test should invoke each variant through Function1 and check its result.